The map "more info" screen and the forgot-password success screen cannot get their view models from the DI module today, because neither view model is registered there. Resolving them at runtime fails, so both screens break as soon as they open. Both view models should resolve through the module the same way the other screens' view models do. The success screen's view model should receive the dependency it uses to re-send the forgot-password email, resolved from the scope, so the screen can work end to end.

ModuleDefinition registers most screens' view models against a factory cast to (Scope, ParametersHolder) -> Any, for example TermsMainViewModel with TermsFactory and WebViewViewModel with WebViewFactory. It then registers most helper use cases through small lambdas that call scope.get() for each constructor argument. There is no entry for MapsMoreInfoViewModel or ForgotPasswordSuccessViewModel, even though factories for both already exist: DependencyFactory and ForgotPasswordSuccessFactory. I'm adding both registrations in that same cast-factory style instead of writing inline lambdas, so the parameter handling stays inside the factories.

DependencyFactory reads a MapCard from parameter position 0 and ignores the scope, so registering it is enough. ForgotPasswordSuccessFactory reads the ChangePasswordFlow from position 1 and the String from position 0. It also now pulls a SendForgotPasswordEmailUseCase from the scope instead of an AuthRepoWrapper. Nothing else in the module provides that use case, so I'm registering it next to the other helpers as SendForgotPasswordEmailUseCase(scope.get()). Its single constructor argument probably resolves to the auth repository wrapper, but I still need to check that its type is registered somewhere in the graph. I also need to look at the callers that pass parameters for the success screen: the String has to come first, even though the constructor takes the flow first.

A test should build the module, then resolve MapsMoreInfoViewModel with a MapCard and ForgotPasswordSuccessViewModel with a String and a ChangePasswordFlow in that order. It should check that both resolve without error and that the success view model receives a use case taken from the scope.